The provider tests build their query selections by pasting literal values into the SQL text, such as a quoted package name or a flag written as "= 1". The other tests in the suite that reuse the shared count helper do the same. The tests should pass values as bound selection arguments, the way real callers of the content provider are expected to query it. That way the tests exercise the argument-binding path and stay consistent with the update call, which already binds its package name.

Today the provider test already calls resolver.update with "PACKAGE_NAME = ?" and a bound argument. Its queries do not: the locked-row check uses "APP_IS_LOCKED = 1" with null args, and the static count helper takes only a selection string and always passes null for selectionArgs. Callers therefore inline values like 'com.example.alpha' straight into the string. Because of this, none of the query assertions go through the provider's selectionArgs handling at all. The helper is public and static, and another test reuses it for a locked-app check, so the same habit spreads to it.

The smallest change that fixes every caller is to give count a String... args varargs parameter and forward it as the selectionArgs to query. Every call site then switches to placeholders. The package name and the numeric flags (APP_UPDATE_TYPE, APP_IS_UNINSTALL, APP_IS_LOCKED) are all passed as strings, because selectionArgs is a String array. I could add a second overload instead, but that leaves the literal form available and invites the old style back. A call with no extra arguments would now pass an empty array instead of null. That should be harmless, but only if the provider's query path accepts it. That still needs a check, and probably means confirming that no remaining caller uses count without arguments.

Comparing "1" against integer columns relies on SQLite's type affinity coercing the bound text. The assertions still expect a count of 1, so they will show whether the binding works. The other test file's call to count would still compile against the new varargs signature, but it has to be updated in the same change to use placeholders.